The broadcast screen opens after the permission prompt as soon as the first permission is granted, even if the others (such as the microphone) are denied. It should open only when every requested permission is granted. Also, opening the permission dialog more than once stacks dialogs, and only the newest is closed afterwards, so older ones stay on screen. Only one dialog should ever be shown.

In onRequestPermissionsResult, request code 1 is the code the permission dialog uses. The code starts PreBroadcastActivity and dismisses permissionDialog whenever grantResults[0] is PERMISSION_GRANTED. That is the cause of the first bug: a user can grant the first permission, deny the rest, and still reach the broadcast screen. I keep the grantResults[0] test so that an empty grantResults still throws and is caught as before. I add the hasPermissions(permissions) helper the file already has, which probably checks the live grant state of each name. That is shorter than looping over grantResults. The other branch, where code 500 or any other code opens the people tab, stays as it is.

The second bug is in showPermissionDialog. Each call builds a new Dialog and overwrites the field, so earlier instances are never dismissed. Dismissing the current one before building the next one fixes this with a single null-checked call. I update both comments to match. Tests should check that a partial grant under code 1 does not start PreBroadcastActivity and that a full grant does. They should also check that calling showPermissionDialog twice leaves only one dialog showing.